The registry that tracks active stream recorders still names everything "player": its map, and its register, lookup, unregister and get-all methods. It holds only StreamRecorder instances, which misleads anyone reading the download service, the idle receiver, the download listener or the tests. The API and field should use recorder terminology throughout, with no change in behavior.

PlayerRegistry keeps a static TreeMap from int id to StreamRecorder, plus a list of BufferListener objects. registerPlayer throws NullPointerException on a null recorder and otherwise puts the recorder under its id, replacing any earlier entry. getPlayer looks up by id. unregisterPlayer removes the entry and notifies listeners even when nothing was registered. getPlayers returns the live map. Nothing here deals with players, so the names are misleading. I am renaming the map to recorders and the methods to registerRecorder, getRecorder, unregisterRecorder and getRecorders. Renaming the class itself would be the fuller fix, but that touches many more files, so for now I am keeping PlayerRegistry and the listener plumbing as they are.

All semantics stay the same: the null check, replace-on-put, notifying on unregister, and returning the live map rather than a copy. Every caller has to be updated in the same change or the build breaks. That covers DownloadService2's registration, shutdown loop and stopRecording, the idle receiver's loop over all entries, DownloadListener's cleanup, and startDownload and onStateChanged, which call through a downloadManager reference. I still need to search for any remaining uses of the old method names. RecordingTest already reads the first entry of the map, marks that recorder COMPLETE and expects a download stop event and a state of 0. It only needs to call getRecorders to confirm the behavior still holds.